The page where a logged-in user edits their own information writes their stored password into the HTML of both password fields. The stored password should never appear in that page. Instead, both fields should start blank, and the user types their current password or a new one to save. Saving must still work, and logging in afterwards must still succeed.

Right now the form posting to PersonInformationChangeServlet fills the value attribute of both `password` and `password2` with `escapeHtml(teamMember[count].getPassword())`. Escaping only keeps the markup intact. The password itself still sits in the page source for anyone who views it. The simplest fix is to write both inputs with an empty value, so nothing from `getPassword()` reaches the response.

I could instead leave the fields blank and have the change servlet treat blank as "keep the old password". That means changing the servlet's logic, and it is less clear to the user. I'd rather require the user to type it, and leave a short comment saying so. I still need to check how PersonInformationChangeServlet handles `password` and `password2`. It probably compares them and stores `password`, so an untouched blank form may save an empty password or be rejected. That needs confirming.

The test should log in as a fresh user and check three things. The page must contain `name="password" value=""` and must not contain `value="pw"`. Saving with "pw" typed in must report that the information was changed. A new login with "pw" must still redirect to MainServlet.